The geofence intent parser, like many other classes, does its null checks through an unclear helper imported as `h.f0.d.k_2`, calling `b` and `a`. Its intent is unreadable. These checks should use the standard Kotlin runtime null-check helpers so the code is readable and consistent everywhere.

In `parseGeofence`, the `context` and `intent` arguments are checked with `k_2.b(value, "name")` before the extras are read. Elsewhere, `k_2.a` checks expression results such as `findViewById` lookups, and in `Geofence.equals` it compares fields for equality. The name `k_2` says nothing about what it does. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull`, keeping the same argument name strings, so the check and its message stay the same. I do not write hand-rolled `if (x == null) throw` blocks, because the `Intrinsics` calls keep every call site uniform.

This parser only needs the parameter checks. The same swap has to happen in the listeners, `App`, `GeofenceHelper`, `AudioAdapter`, the fragment, the presenter and `Geofence`. There, `a(x, "…")` becomes `checkExpressionValueIsNotNull`. The two-object `a` calls in `equals` are equality comparisons, so they need a separate look. A test should check that passing a null `context` or `intent` to `parseGeofence` still throws, and that the exception names the right parameter.